The contact list screen fails as soon as it builds its lazy column. Every item whose content comes from composableLambdaInstance is force-cast to a composable item-content function type, and that cast is rejected at runtime. This affects the header, online friends, the contacts title, pinned contacts, the section headers and items, and the footer title. The list must render every section again, with the same keys and content as before: the header, online friends, spacers, pinned contacts, sectioned contacts and footer, including the empty-contacts placeholder case. The screen is unusable until this works.

Right now ContactListContent builds each lazy item by calling composableLambdaInstance with a key, true, and a renderer object such as ContentRenderer, ContactsTitle, ListItemRenderer or ContentLambda2. It then casts the result with Kotlin's `as` to either `@Composable LazyItemScope.() -> Unit` or, for the items blocks, `@Composable LazyItemScope.(Int) -> Unit`. The result is a ComposableLambda. A checked `as` to a function type checks the arity, and for this check a ComposableLambda counts as a Function2, which does not match the arity the composable item types need. So the cast throws before Compose ever calls the lambda.

The code suggests two fixes. One is to keep a cast per call site but change each target type. That repeats fragile type knowledge in about seven places. The other is to wrap each lambda in a new composable that forwards to it, which adds an extra layer per item. I prefer one small private generic helper on ComposableLambda that does an unchecked `this as T` under @Suppress("UNCHECKED_CAST"). Since T is erased, there is no arity check at runtime. The expected parameter type at each call site (`content` for item, the item-content slot for items) infers T, so the same helper covers both the no-argument and the Int-indexed forms. Compose's own runtime then invokes the object with the composer arguments it expects. I'll add a short KDoc saying why the plain cast can't be used, so nobody brings it back.

This needs an import of androidx.compose.runtime.internal.ComposableLambda. The spacer items use ComposableSingletons3.emptyLambda and bottomSpacerLambda. That name should resolve through an aliased import of app.ui.FriendsListSingletons, and I need to check that those fields already have the right item-content types. The helper must stay private to this file so the unchecked cast doesn't spread. Other lazy-list builders in the project probably use the same cast pattern and still need a look.

A test should compose ContactListContent with a non-empty contact list that has pinned contacts and at least one section, and confirm that composition finishes without a ClassCastException. It should also check that the header, section header, indexed items and footer appear. A second case with no contacts should show only the placeholder path and still compose cleanly.